The hot-set item type is called AppInfo3, and the loading callbacks are start2/stop2. These names say nothing about what the code does, so the comparators, presenter and views are hard to read. Rename them to descriptive names across the launcher without changing behaviour.

PositionComparator casts both arguments to AppInfo3 and orders them ascending by getPosition(), returning 1 whenever either item is null. AppPositionComparator in app.core does the same job and is what LauncherModer.loadApps uses to sort the favorites. The type is really the hot-set entry that HotSetView renders. Its title getter is getTitle1, and the presenter brackets loading with view.start2()/stop2(). None of these names carry meaning. I'm renaming the class to HotSetInfo, getTitle1 to getTitle, and start2/stop2 to showLoading/hideLoading. A rename keeps the logic identical. Adding aliases or wrappers would leave two names for one concept.

In this file only the import, the casts and the parameter types change. The null rule and the ordering stay the same. Every user has to move with it. That includes the Callbacks interface's onSuccess, the FavoriteView implementation in HotSetView, LauncherActivity, LauncherPresenter, and LauncherModer's favorites map, plus the comments that mention start2/stop2. The remaining references still need a grep. Tests should pin down ascending order and the 1-for-null result, both unchanged.